The activity method that swaps the toolbar search button's icon according to the fragment's load mode is called `applyTheme`. That name suggests it restyles the whole screen, which misleads anyone reading or calling it. The name should say what the method actually does.

Right now `applyTheme(int loadMode)` in MainActivity2 only sets the `searchButton` image. Its doc comment says mode 2 gets the filter icon, mode 6 the multi-select icon, and every other mode the search icon. Nothing theme-related happens in it. Callers pass a load mode, from `onPageChanged` with the current fragment's `getLoadMode()` and from BaseListFragment with a hard-coded 1. Someone skimming those calls would expect colours or styles to change. Renaming it to `setSearchIcon` makes the method name match its body and its existing comment. The behaviour stays the same.

This is a pure rename, so the body, the switch and the comment stay as they are. The work is updating every call site. BaseListFragment's call inside its `instanceof MainActivity2` check needs updating too, and I still need to search the project for any other references to `applyTheme`. No new test is needed. Existing behaviour, such as the icon changing on page switch, should stay identical, and a successful compile confirms no stale references remain.